ConfigService opens streams and writers and never closes them. This happens when it reads the external config file, when it reads the internal config resource, and when it saves an external value. Repeated saves in particular leave file handles open, and the writes may not be flushed reliably. Every stream these paths open should be closed on both success and error.

Right now, when the external file exists, the load passes a new FileInputStream straight into configExternalCache.load and never closes it. The internal resource stream from getResourceAsStream is null-checked, which throws FileNotFoundException, then loaded and left open. setConfigExternalValue builds a FileWriter inline inside store and drops it. Properties.store flushes but does not close, so every call to the setter leaks a handle to fileNameConfigExternal. I'll use try-with-resources in all three places rather than explicit finally blocks. For the resource stream I can use the existing variable as the resource, because it is effectively final. The null check already comes first, so that ordering stays as it is.

Error behaviour doesn't change. IOExceptions still go to the surrounding handlers, and the setter still logs through DBExportMain.logLn. Utils and CopyUtils have the same unclosed-stream pattern, so I'll fix those alongside. A test should call setConfigExternalValue several times and then delete or reread the file. It should also check that loading still works when the external file is absent.